Across the gift panel and gift-show code, the screen orientation from UtilHelper.getRealScreenOrientation is compared against bare literals like 2 and 1. Readers have to guess that 2 means landscape, and some sites carry comments saying so. The aim is for every orientation check to say plainly what it tests, with no change in behaviour, so the landscape paging and gift display logic is easier to read and harder to get wrong.

In the gift pager controller, two places decide isLandscape by comparing getRealScreenOrientation(mContext.getPageActivity()) to the integer 2. One is the pager setup that defers row-height computation in landscape. The other picks ITEM_PER_PAGE_LANDSCAPE over ITEM_PER_PAGE when splitting gifts into pages. The same magic number appears in the panel controller, graffiti manager, small gift manager, send button controller and gift manager. In some of those, comments like "2 is the landscape orientation value" stand in for meaning. Android already defines these values as Configuration.ORIENTATION_LANDSCAPE (2) and ORIENTATION_PORTRAIT (1). I'm assuming getRealScreenOrientation returns values on that scale, which its callers' use of 1 and 2 implies. I'll confirm that in the helper.

Adding a private local constant would just rename the literal per file and could drift from the framework. Using the framework constants keeps every site on one shared definition. Here that means importing Configuration and swapping both comparisons. The comparisons stay equality checks, so any other return value still counts as not landscape. Elsewhere, comments that existed only to explain the number get reworded or dropped. Nothing behavioural should move, so a test only needs to confirm page counts still round up per orientation, e.g. 13 items giving 2 pages either way.